The radio activity class is hard to read because of leftover noise. It has casts that do nothing, like the cast on the restored "GettingTrackInfo" parcelable and on the adapter's item. Its names say little (intent1, arg0, property). One is misleading: isPlaying in the cache sync task really means "the activity's playlist is the one the audio service holds", not "audio is playing". isNewStream also copies a field into a pointless local. I want these tidied so the code states its intent, with no change in behaviour. The sibling radio activities are getting the same cleanup.

The class works, but several spots read as if they were written without care for the next reader. When state is restored, the "GettingTrackInfo" parcelable is cast to AudioItem. Bundle.getParcelable is generic and infers its return type from the assignment, so the cast adds nothing. The same goes for the cast on adapter.getItem(trackIndex) in the track selection path, where the adapter probably already returns AudioItem. I'll confirm that before dropping the cast, so the assignment still compiles without it.

The cast to Object in currentPlaylist.sameAs((Object) playlist) needs more thought than the others. A cast like that can be what picks one overload over another. I need to check that sameAs has only the one signature, or that every overload gives the same answer, before I remove it. Otherwise the copy-state logic that decides whether to return early could quietly change.

The naming problems matter more than the casts. In the cache sync task, isPlaying is set from activity.playlist.matches(activity.audioService.getPlaylist()). It gates both the STOPPED reset and the "mirror the player state" block. A few lines further down, the real playback check is activity.audioService.isPlaying(). Two meanings of "playing" so close together invite a wrong edit, so I'm renaming the local to isCurrentPlaylist. I'm updating all three uses together: the declaration with the serviceItem ternary, the !isCurrentPlaylist || !isServiceTrack condition, and the isCurrentPlaylist && isServiceTrack block. The logic itself stays exactly as it is.

The other renames are smaller. intent1 in the playlist load alarm setup becomes loadIntent, which says what createLoadIntent produced. The arg0 parameter of both onServiceDisconnected overrides becomes name, the framework's own parameter name. Only the parameter name changes; both bodies stay the same. In the track info dialog, property holds System.getProperty("line.separator") and is used in the title and in four StringBuilder appends, so lineSeparator describes it properly. In isNewStream, the local lastBad7Html only copies this.lastBadHtml. I'll compare against the field directly and drop the "Get last bad HTML" comment along with it. The "LastBad7Html" bundle key is a saved-state contract, so it keeps its spelling.

I'm not going further than this in this file. Reorganising the dialog text building or the sync task could be tempting, but it would mix behaviour risk into what should be a purely mechanical change. The sibling activities get matching treatment: the same dropped getParcelable cast, stationId replacing misleading field names, and named View constants. This file should stay consistent with them without taking on unrelated edits. Each rename has to cover every use in its scope. Since all of them are locals or parameters, the compiler will catch any I miss.

Since nothing is meant to change behaviour, the useful tests are ones that pin current behaviour. They should cover several cases. Restoring a bundle with and without a "GettingTrackInfo" item should set dialogNeedsItem to match. isNewStream should return false for null html and for html equal to lastBadHtml, and true otherwise. The shoutcast info text should keep its line separators in the same places. The cache sync should set STOPPED only when the playlist isn't the service's or the track isn't the service track. Together these would show the renames and cast removals left the logic alone.